The event, venue, location and artist model classes now use a unified set of property names (for example startDate, images, url, category, upcomingEventsCount), but the legacy parsers still build these objects with the old argument names. As a result the legacy parsing code no longer matches the models. The legacy JSON responses should keep producing the same events, venues, locations and artists, with every value landing in the renamed property that now holds it. Callers then see one consistent model whichever backend served the data.

Today the legacy parsers read the old JSON fields into locals and pass them to the AXSEvent, AXSVenue, AXSLocation and artist constructors under the old names: showEst, endDateTime, relatedMedia, eventUrl, registrationStart, safetyIcons, qrScanEnabled, name, mediaList, venueDetailUrl, street, artistDetailUrl, majorCategory, showCount and so on. The models have been renamed, so those named arguments no longer line up. The other deserializers are being moved to the same new names, so I am following suit instead of adding aliases or secondary constructors that would keep two vocabularies alive.

Most renames are one-to-one, but several need care because the new name says little about the source. showEst maps to startDate, showEnd to endDate and startDateTime to startDateUTC. fullDateShowTime becomes isDateOnly, doorsOpen becomes doorsOpenedTime, safetyIcons becomes safetyBadges, and qrScanEnabled becomes supportsMarketplace. On the venue, name becomes title and the location's street becomes address. venueUrl keeps its name, while mapUrl moves to the generic url, so I must not swap those two. On the artist, artistUrl becomes url, majorCategory becomes category, and minorCategory stays as it is. AXSEvent no longer takes registrationEnd, so I drop that argument. The local that computes it probably becomes dead, and I need to check whether anything else still reads it.

A test should parse a legacy event, venue and artist fixture and check every field against its new property. The venue's url and venueUrl, the event's startDate and startDateUTC, and doorsOpenedTime deserve particular attention, because a mix-up there would still compile.